This playlist manager service is out of step with the current Playlist API, so it no longer builds or works. It loads, saves and expands the playlist through loader and expander members that the Playlist classes probably no longer provide. Loading, age checking, saving and expansion from resource arrays should work again. The expanded playlist should keep the original's id, folder, source, shuffle mode and repeat mode, matching the other playlist managers.

Right now the service calls loader.read and loader.hasError when loading, loader.write when saving, and builds a PlaylistExpander from pl.id and pl.title. It copies creator, info, annotation and image onto the expander, then calls getPlaylist() on the result of expand. The other playlist managers are moving to load, hasFailed, save, a folder argument to the expander, and source, shuffleMode and repeatMode fields. So the Playlist loader and expander have probably changed, and this file is calling members that no longer exist.

I am renaming the calls to match: load and hasFailed in the load path, save in the save path, and build() to finish the expansion. I could keep local wrappers that map the old names onto the new ones, but that hides the real API and would drift again. A direct switch keeps this manager in line with its siblings. The expander's second argument changes from title to folder, and the copied metadata becomes source, shuffleMode and repeatMode. This is not just a rename. Those old metadata fields probably have no counterpart any more, so the expanded playlist will now carry playback settings instead of descriptive fields. The stale check stays the same: a max age above zero, with a negative interval or an age over the limit counting as stale. I should still confirm that loader.timestamp exists under that name.

A test should cover four things: a fresh load passes, an errored or cancelled load is rejected, a save still sets SAVED, and an expanded playlist keeps the id, folder, source, shuffle and repeat modes of its input.